Three reply handlers in our navigation callback relay (keyword search, around search, and route plan or navi) each fetch the stored callback through an explicit cast into a local named with a "Tmp" suffix. The cast looks redundant, the name says nothing, and the keyword handler's comment talks about a "raw cast". That makes the code harder to read and review. I want these handlers tidied so the lookup reads plainly and the comment matches the code. Delivery must not change: the same success and error results, the same entry removal, and the same null handling.

Each of the three handlers, searchByKeywordCallBack, searchAroundCallback and requestRoutePlanOrNaviCallback, looks up a callback by id in a map on the host. The maps are keywordSearchCallbacks, aroundSearchCallbacks and routePlanCallbackMap. Each result is cast to raw ResultCallback and stored in callbackTmp. If the callback and the bean are both non-null, the handler converts the bean through BeanConverter. It calls onSuccess when the converted result code is RESULT_OK. Otherwise it builds an IApiErrorModelImp from the bean's own code and the message ResultCodes gives for that code, and calls onError. The two search handlers then remove the entry. The route plan comment says its entry stays when the bean is null.

The cast is probably redundant, because the maps most likely already hold ResultCallback values. Before I drop it, I need to check their declarations, since the plain assignment only compiles if the value type fits. The "Tmp" suffix suggests a throwaway copy, but the variable is simply the callback being answered. The keyword handler's comment explains that the type argument goes unchecked because of a raw cast. Once the cast is gone, the unchecked part is the raw local, so the comment has to say that instead.

One option the code itself suggests is to give the local a real type argument instead of leaving it raw. I am not doing that. It would mean matching the generic types of the maps and of the converted results, and it could reach into declarations outside these handlers. The comments already describe the raw, unchecked hand-off as how this works today. A raw local keeps that hand-off exactly as it is, and the change stays a pure readability fix.

Everything else stays as it is. That covers the null checks on callback and bean, and the choice of success by the converted result's code while the error copies the bean's code. It also covers removing the entry after delivery in the search handlers and keeping the entry on a null bean for the route plan. Other handlers in this relay may use the same cast-and-Tmp pattern. I should check them and tidy them the same way for consistency.

The behaviour should not move, so tests should pin it down. For each of the three handlers, a bean that converts to RESULT_OK reaches onSuccess with the converted result. A non-OK bean reaches onError with the bean's code and the matching error message. An unknown id does nothing. For the two search handlers, a second reply for the same id is dropped after the first is delivered. For the route plan handler, a null bean leaves the entry in place so a later reply with that id still completes it.